ARouter is imported under misleading aliases such as ModuleInitializer or a_2 in several Autowired injectors, JumpActivity and the process module launcher. That hides which library is being called. Every call site should refer to ARouter directly, so the routing code reads clearly and is easy to search for.

Today the VideoRoomActivity Autowired injector imports com.alibaba.android.arouter.launcher.ARouter as ModuleInitializer. It then calls ModuleInitializer.getInstance().navigation(SerializationService::class.java) to fill serializationService before it copies the intent extras. The alias suggests some startup component, not the ARouter singleton. Other files alias the same class as a_2. Nothing conflicts with the name ARouter in these files, so the alias adds nothing. I can drop the "as" clause and call ARouter.getInstance() directly. Behaviour stays the same because the same class and method are used.

I would rather not keep one shared alias everywhere. That still hides the library name and differs from ARouter's own documentation. The same cleanup belongs in NativeBrowserActivity, MainActivity, MainFlutterActivity, JumpActivity's build calls and ProcessModuleLauncher's init call. A project-wide search for "ARouter as" should come back empty, and the build has to compile. No behaviour changes, so existing tests should pass as they are.